The GraphQL native-template deserializers call Jackson's JsonParser and JsonGenerator through single-letter methods such as jp.h(), jp.c(), jp.g(), jsonGenerator.a() and jsonGenerator.b(). This makes them almost unreadable and hard to check against the Jackson API. For anyone maintaining or debugging the flat-buffer round trip, it is unclear which token is being read, when children are skipped, or what is written. I want the screen-intent deserializer and its sibling classes to call the parser and generator through their proper, descriptive Jackson methods. The parsing and output behaviour must stay exactly the same.

Today deserializeScreenIntent checks the current token with jp.h() and, if it is not START_OBJECT, skips with jp.g(). Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), advances with jp.c() again, and ignores VALUE_NULL values or null names. It then switches on the name's hash code. loading_screen and query go to the bundle and screen-query deserializers. minified_screen_style becomes a string via jp.p(), and anything else is skipped with jp.g(). serializeScreenIntent opens with g(), writes each present field as a(name) followed by either b(value) or a nested serializer, and closes with h(). The calls work, but every letter has to be mapped back to a Jackson method in my head.

From how each call is used, the mapping looks clear. On the parser, h() is getCurrentToken, c() is nextToken, j() is getCurrentName, p() is getText and g() is skipChildren. On the generator, g() is writeStartObject, a() is writeFieldName, b(String) is writeString and h() is writeEndObject. Note that g and h mean different things on the parser and the generator, which is a good reason to fix this. I'll swap in the descriptive names one-for-one. I won't restructure the loops, and I won't replace the hash-code switch with string comparisons. That would be a separate behavioural change, and the hash-only matching stays as the inline comment describes it.

Since this is a pure rename, the edge cases must behave exactly as before. A non-object token is skipped. Null values and null names leave the slot at 0. Unknown fields skip their children. On output, only non-zero references and non-null strings produce keys. The serializerProvider still goes only to the bundle serializer. The same rename has to go into GraphQLNativeTemplateScreenQueryDeserializer, GraphQLNTJSProviderDeserializer, GraphQLCopyrightBannerInfoDeserializer and the other deserializers using these calls, so the code stays consistent. The bundle deserializer still needs a look as well.

A test should round-trip a screen intent with all three fields, with a null field, with an unknown nested field, and with a non-object input. It should assert the same flat-buffer contents and JSON output as before, including that absent fields emit no key.